The map command classes are crowded into the general command package. They also call straight into the central GameManager for map work, which has grown into a catch-all. The map commands should sit in their own package. They should reach map operations through a narrower, dedicated part of the server instead of the whole manager, so each area stays easier to follow and change.

Today MapCreateCommands sits in net.dornerex.veiled.command. Its create-map handler fetches a GameManager through CommandManagers.require(source) and calls map operations on it directly. I am moving the map command family, which includes MapCommands and MapCommandValidation, into a command.map subpackage. Shared helpers such as CommandAccess, CommandManagers, CommandOutput and CommandRunner stay where they are, so each moved class now has to import them explicitly. MapCommands becomes public so the root registration can still reach it from the parent package.

Inside the create handler I keep the local variable name manager. I only change what it points at: CommandManagers.require(source).mapOperations(), which returns a MapOperationsCoordinator. Reload goes through the same accessor in the sibling class. That means GameManager must expose mapOperations(), and the coordinator needs whatever create method the handler calls further down; I still need to check that signature. Other imports probably need updating for map classes that moved into model, persistence and authoring subpackages. A test should confirm that map create still works for a player source and still fails from the console, where getPlayerOrException throws.